When the music dialog is opened and closed during the rest break between exercises, the rest should stay as it was. Right now the dialog's show and dismiss handlers change the video play state even mid-rest, which can disturb the rest and the move to the next exercise.

Right now the music dialog's show listener calls setMediaControlCurrentMedia and then always calls changePlayState(VideoPlayState.STATE_PAUSE). The dismiss listener calls changePlayState(VideoPlayState.STATE_PLAYING) whenever mPauseVideoByUser is false. That logic assumes a video is playing. During a rest, mFlNext is visible and the screen shows the "next exercise" prompt. Forcing pause and then playing on top of that probably breaks the rest state. It may resume the video early or hide the rest panel.

I'll use mFlNext's visibility as the rest signal, since that is already how the rest is detected. I'll guard both listeners with it rather than adding a new flag that would have to stay in sync. The current media is still set when the dialog shows. The test should open and dismiss the dialog during a rest, check that fl_next stays visible, and check that the flow still reaches the next exercise. The other copy of this activity needs the same guard.